The image view loses its current image index when it is recreated, for example on rotation or after process death, and can crash when its saved state is read back from a parcel. It should keep and restore the index reliably so users return to the same image.

Right now onSaveInstanceState builds an ImagesView.SaveState around the super state and sets the index on it, but then returns only the plain super state, so the index never reaches the saved bundle. Separately, SaveStateCreator.createFromParcel just calls createFromParcel(parcel) on itself, which recurses without end and would probably overflow the stack as soon as the framework unparcels this state. So saving is dropped and reading would fail.

I will assign the built SaveState back to superState so it is what gets returned, and give SaveState a private constructor taking a Parcel that calls super(source) and reads index with readValue using SaveState's class loader. The creator then simply constructs from the parcel. readValue fits because index is an Integer and may be null. I still need to check that writeToParcel writes the index with writeValue after the super call, so the order and format match, and that onRestoreInstanceState unwraps SaveState and applies getIndex. A test should parcel and unparcel the state, with an index and with null, and confirm the index survives.